The dialog holder still builds the calendar styling, the dialog-button ripple shape and its stored callback through the project's own helper types. Those helpers duplicate what Material Components and the Kotlin standard library already provide. Each copy is one more place where behaviour can drift from the library the rest of the UI uses, for example in how the calendar style attribute is resolved or how corner shapes are modelled. I want this class to use the library's own theme-attribute lookup, colour-list reading, shape model and function type. The calendar and buttons should then look and behave exactly as the library defines them, with no parallel implementation to keep in sync.

Today the holder resolves `materialCalendarStyle` through `ThemeAttrs.resolveOrThrow`, tagged with `CalendarPicker`'s canonical name. It then reads the range colour at index 7 with `ColorStateLists.fromTypedArray`. The button ripple shape comes from a local `ShapeModel.Builder` that sets all corners to `ShapeModel.ROUNDED_CORNERS` before being handed to `materialButton.setShapeAppearanceModel`. The page-starts constructor for kind 15 copies its list through `ImmutableLists.copyOf`, and `invoke2` casts `first` to `UnitCallback` before invoking it with `Unit.INSTANCE`. Each of these is a project-local type that mirrors something Material or Kotlin already ships. That duplication is the need I am addressing.

The cleanest fix is to use the library types directly. I will use `MaterialAttributes.resolveTypedValueOrThrow` with `MaterialCalendar`'s canonical name for the error tag, and `MaterialResources.getColorStateList` for the colour list. The button gets `ShapeAppearanceModel.builder()`, and the callback becomes `kotlin.jvm.functions.Function1`. `setShapeAppearanceModel` on a Material button expects the library's `ShapeAppearanceModel` anyway, so passing it directly removes a mismatch rather than papering over it.

I could keep the local wrappers and have them delegate to the library. That would still leave two names for one concept and invite drift, so I am not doing it. The rounded-corner treatment has nowhere to live once the local shape model goes, so I am giving the ripple style holder a static `CornerTreatment` built from `RoundedCornerTreatment`. The day and year item style reader should use `MaterialResources` and `ShapeAppearanceModel` as well, so the whole calendar path speaks one vocabulary.

For the page-starts list, `pageStarts` is already an `ImmutableArrayList`, so calling its `asImmutableList()` is enough. It probably avoids a redundant copy. I still need to confirm it yields an equivalent immutable view with the same order and contents.

The `Function1` cast is the riskiest edge. Every constructor path that stores into `first` for the case reaching `invoke2` must store something that actually implements `Function1`; otherwise the cast fails at runtime. Those call sites still need a look. The calendar block keeps its existing shape: it obtains the styled attributes from the resolved theme id, reads resource ids at indices 4, 8 and 9 and the range colour at index 7, and builds the day and year styles. Only the resolution and colour-reading calls change. The thrown error for a missing calendar style attribute should now carry `MaterialCalendar`'s name.

Tests should cover four behaviours. A theme without `materialCalendarStyle` should still fail with that name in the message. The button's shape appearance model should use rounded corner treatments on all four corners. `invoke2` should pass `Unit.INSTANCE` to the stored function exactly once. The kind-15 constructor should keep the page starts in order alongside the slot indices it was given.